The intimacy center page no longer fits the shared base and model APIs, which have moved from Java-style getter calls and the old scale-helper factory to Kotlin property access and a renamed factory. The page still reads pager params, card, round and rank data, and the rule tag through getter methods, and builds its scaler through the old `create` call. The page should use the current accessors so it builds alongside the other pages that are moving the same way. The defaults it applies when data is missing must not change.

Right now `created()` reads `robotId`, `robotTagName`, `robotTagGender`, `robotHead` and `from` through `getPagerData()?.params`. Each one falls back to 0 or "" when the pager data or a param is missing. The card fetch reads `getCardList()`, `getCardNum()` and `getRoundList()` off the response. The rank fetch reads `getCurrentUnLockLevel()` and `getGrowthValue()`. The list builder calls `getRuleTag()`. The lazy `scaleUtil` is built with `ScaleSizeHelper.create(750f, pageData.pageViewWidth)`. The base pager is switching to `ScaleSizeHelper.fromSizes`, to `bridgeModule2` as a property, and to `routerRequest?.pageName`, and several compose views are switching to `ScaleSizeHelper.fromSizes`. This page is probably one of many that have to move along with them or they stop compiling.

I'm making this a mechanical access swap and not adding compatibility getters back on the models and helpers. Keeping both forms would leave two ways to read the same value. The other callers are already being switched to the property style, so the page should match them. Each getter maps one-to-one to a property: `pagerData`, `cardList`, `cardNum`, `roundList`, `currentUnLockLevel`, `growthValue`, `ruleTag`. The scale factory keeps its arguments, a 750 design width and the page view width. For each model I still need to check that the property is a plain read with no side effects, because a getter could have computed something.

The null handling has to stay exactly as it is. `numCard` still becomes 0 when the response is null. Missing params still fall back to 0 or "". Round joining still uses "/" and puts no separator after the last element. The selection block after the rank fetch still runs when `resp` is null, and that stays as well. `missionToday` is still left unchanged when the mission list is empty or missing. I'm not touching any of that logic, only how each value is reached.

A test should pin down the observable results. A card response with rounds [3, 5, 7] should give `roundToGetCard` as "3/5/7". A null card response should give `numCard` of 0 and leave the list empty. Missing pager params should give the zero or empty-string defaults. A rank response should set `currentUnLockLevel` and `growthValue` from the model. Any other pages still calling `create` or the getter forms need a search too, since they probably break the same way.